On a first start nothing is cached, and the tab home screen never gets its navigator data when asked to load from cache. It should fall back to the network when the cache is empty, so a fresh install still shows navigation.

Right now getNavigatorData(true) reads DUtils.getNavigationHandledData(mApplication) and hands the result to mRootView.handleNavigatorData only when it is non-null. Nothing happens when the cache is empty, and the doc comment says so. A caller that asks for the cache on a first start therefore gets no navigation and no network request. The simplest fix is to narrow the cache condition so it is taken only when getCache is true and cached data actually exists. Otherwise control falls through to the network branch, which already serves the false case. I'd rather do that than have every caller check the cache first, since this is the one place that decides the source.

This reads the cache twice, and the inner null check becomes redundant, but it keeps the change small. The doc comment needs rewriting to match. A test should check three cases. First, getCache true with cached data calls handleNavigatorData and makes no network request. Second, getCache true with an empty cache makes a network request. Third, getCache false always goes to the network.